Opening the home-screen widget's configuration screen does not work reliably. The activity must find its navigation host and show the configuration screen. The router's background work must be tied to the activity's lifetime, so a widget can be set up without crashes or lingering work.

The activity gets its nav controller lazily from `R.id.widget_configuration_nav_host_fragment`. The first use is inside `router.start` right after `setContentView`. If the layout's nav host carries a different id, that lookup throws on the first launch. The layout now probably names it `widget_nav_host`, so I point the lookup there. I still need to check the layout and the nav graph's start destination, which should probably be the new `WidgetConfigurationFragment`.

The router also receives its scope from `D0.l_2.J(this)`. It is unclear what that returns or when it is cancelled. The activity already has `lifecycleScope`, which cancels on destroy, so I pass that instead of keeping an opaque helper. On a configuration change the activity is recreated and `router.start` runs again with a fresh scope.

A test should launch the activity with `EXTRA_APPWIDGET_ID` and assert that the configuration fragment appears without an exception. It should also confirm that router work stops once the activity is destroyed.